The income-detail adapter's convert method casts each view it gets from the holder (title, label, time, amount, image, video duration), but helper.getView already returns the needed type. The casts are noise that makes the binding harder to read. Remove them, alongside similar tidying of names and casts in the purse, message and share-income presenter code, without changing behaviour.

In ShareIncomeAdapter.convert I fetch six views from the BaseViewHolder and cast each one to TextView or ImageView. BaseQuickAdapter's getView is probably generic and infers its return type from the assignment target, so the casts add nothing. They only repeat the type already written on the left-hand side. Dropping them leaves the same views bound the same way, because the variable declarations keep the types. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException, now at the implicit cast. The logic that follows, such as the StringUtils.notEmpty check on the title, stays as it is.

I'd rather do this tidy-up alongside the related ones than leave it inconsistent. Those include the renames in MyPurseActivity and MyMessageActivity, and the clearer parameter name in ShareIncomePresenter. No new test is needed. Compiling and checking that an income item still renders its title, label, time, amount, image and duration is enough.